The fragment base class no longer fits the fragments built on it. They supply their layout through a function rather than a property, and each uses its own names for setup steps: view setup, listeners, data observation, and loading native or banner ads. Many also skip the view or data step entirely. The fragments need to compile against the base class and have their setup run once the view exists.

Right now BaseFragment requires an abstract layoutRes property and two abstract methods, initViews and initData. The final onViewCreated(view, savedInstanceState) creates sharePrefs and then calls just those two. Subclasses that declare a layout-id function and hooks such as setupViews, initListeners, observeData or loadBanner either fail to compile, because they do not satisfy the abstract members, or their hooks never run. I could rename the hooks in every fragment to match the base class, but the names vary widely, including both setupViews and setUpViews. It is less intrusive to make the base class accept them. So the layout becomes an abstract getLayoutId() used in the DataBindingUtil.inflate call. Every hook becomes an open no-op, so a fragment overrides only the ones it needs. initViews and initData also lose their abstract status.

The final onViewCreated still sets sharePrefs first, so every hook can use it, and then calls the hooks in one fixed order. The order is: the parameterless onViewCreated(), setup, views, listeners, data, and ads last. The parameterless onViewCreated() overload has a different signature from the final override, so the two do not clash. A fragment that overrides both spellings of the view hook gets both called, which is acceptable. A test should pin down three things: a fragment overriding several hooks sees them run once each and in that order, sharePrefs is already initialised when they run, and a fragment overriding none still builds and inflates its layout.